The Kotlin where-input classes model the `_and` and `_or` filter lists, and `_in`/`_nin` on `TimeComparisonInput`, with element or list nullability that does not match what the GraphQL schema allows. Callers cannot pass lists that the schema accepts. These types should mirror the schema's nullability.

Today `SchoolAcademicsWhereInput` declares `_and` and `_or` as `Optional<List<SchoolAcademicsWhereInput>?>`. The list itself may be null, but each element must be non-null. The schema probably declares these as a nullable list of nullable input objects, so the Kotlin type is stricter than the wire type. That blocks building a list with null entries, and it is likely out of line with what the generated operation variables expect. The fix is to widen the element type to `SchoolAcademicsWhereInput?` and keep the outer `?` and the `Optional.Absent` default. Making elements nullable means existing callers that pass non-null lists still compile, because `List` is covariant.

The same pattern repeats across many sibling where-inputs. Those include `QuizDetailsWhereInput`, `StudentsWhereInput` and `SchoolYearAcademicsWhereInput`. `TimeComparisonInput` needs its `_in` and `_nin` outer list made nullable too, and the other classes probably need a look as well. `_not` is already nullable and stays as is. A test should build an input with a null element in `_and` and check that it serializes as a JSON null inside the array. A second test should check that an absent field is still omitted.